Downloading several ticked files from Google Drive is fragile. When one file fails, the user should see the "Download Failed" message and the remaining files should still download, but today a failure can stop the rest. Each file is also held entirely in memory before it is written out, so large files risk running out of memory. Binding to the download service gives nothing usable, and its ongoing notification carries no icon. Large downloads should work, one bad file should not break the batch, and binding and the notification should behave normally.

In DownloadService, downloadcallable opens a FileOutputStream on the target and also creates a ByteArrayOutputStream. It passes the byte array stream to retrieve.executeMediaAndDownloadTo and only then copies it into the file with writeTo. The whole file therefore sits in memory before any byte reaches disk, and peak memory grows with the largest file. On an IOException the catch block calls Toast.makeText directly. The callable runs on an executor thread, and a Toast made off a looper thread throws, probably with a RuntimeException that escapes the catch. That would end the callable abnormally instead of just reporting the failure, which likely keeps later files from downloading. Separately, the binder field is never set, so onBind probably returns null, and the notification built for the ongoing download sets no icon. Android probably rejects a foreground notification without one.

The fix for memory is to pass the FileOutputStream straight to executeMediaAndDownloadTo, so each chunk is written as it arrives, and to drop the ByteArrayOutputStream and the writeTo call. I considered reading in fixed-size chunks myself, but the download call already accepts any OutputStream, so handing it the file stream is the smallest change. The downside is that a failure partway now leaves a partly written file rather than an empty one, so I'll update the comment on the stream to say that. For the toast, I'll post it through a Handler on Looper.getMainLooper(), which needs the Handler and Looper imports. That way the catch block completes normally on the worker thread.

I'll initialise binder with new LocalBinder() at the field. Then binding returns a usable binder no matter which lifecycle method runs first. I'll set notificationbar.icon to R.drawable.appicon alongside the flags.

For tests, I want a Drive entry whose bytes can't be read, ticked before a normal file, so it is downloaded first. The test should check that the later file still lands with exactly the served bytes and that the latest toast reads "Download Failed\n(Requires a stable internet connection).". A second test should build the service and assert that onBind returns a DownloadService.LocalBinder.